Submitting a request with a file that is not a picture leaves the user stuck: when compression fails, the waiting dialog should close, the toast "图片上传失败，请重新上传~" should appear, and submit should work again. No request should reach the server.

In ImgsUploadUtil, when ImgCompressUtil.compressImg returns an empty path, the code calls listener.error("文件压缩失败") right away. It then recurses into compressImg for position + 1. Compression probably runs off the main thread, so error is delivered on a worker thread. A listener that shows a toast, dismisses the dialog or re-enables a button cannot do that safely there. That is why the wait never ends.

I will post both the error call and the continuation to a Handler on the main Looper. Posting only error and continuing on the worker could let a later finish race ahead of it. Keeping them in one Runnable preserves the order the existing comment promises: error, then the rest of the chain. I still need to check whether the continued compressImg then compresses on the main thread, and how the success path hands off threads. A test should feed an undecodable file and assert the toast, the closed dialog, the enabled submit button and that the server received no requests.